The personal-information screens (the profile fragment, the self-profile editor, the public profile page and the basic-info page) decide whether a string is empty by calling a helper class with unreadable names, e.d and e.e, from inside a payment vendor's SDK package. This ties our profile logic to a third-party internal that could be renamed or dropped in any SDK update, and nobody reading the code can tell what the check means. I want these blank and not-blank checks to rely on the project's own, clearly named string utility, with the same visible behaviour as now.

Today the profile fragment calls com.alipay.mobilesecuritysdk.a.e.d and e.e on strings throughout. It uses e.d, negated, to decide whether the signature line shows (all of breference1, detailed address, profession, vocational and travel city must pass, and professionPrice must be non-null). It uses e.e to add up computeProfileCompleteness. In every click branch of the switch and in loadProfile it uses the same pair to treat the user as signed in when userId.intValue() >= 0 or when userName passes. Judging from how the two are used, e.d reads as "is blank" and e.e as its opposite, but the names say nothing, and the class lives in a vendor's internal package that we do not control.

The cause is only that the dependency went to whatever helper was at hand. I will route every call through StringUtils in our utils package, using isBlank where e.d stood and isNotBlank where e.e stood. I still need to confirm that isBlank and isNotBlank exist there, or add them. The other option the code suggests is to write inline null-and-length checks at each call site. That would spread more than fifty copies of the same test across the fragment and the sibling activities. I would rather keep one named helper that reads like the comments already describe it.

The semantics have to match exactly, or the signature line, the completeness score and the login gating could quietly shift. Two points need checking. First, both helpers must accept null. userName starts as null, and many bean getters can return null. Second, e.d may treat whitespace-only text as empty, or only empty text; I need to check which. If StringUtils.isBlank trims and e.d did not, a nickname of spaces would stop earning its 5 points and would stop counting as a signed-in userName. I should also make sure isNotBlank is exactly !isBlank, because the code mixes the negated form in the conditions with the positive form in the scoring.

The login condition depends on operator precedence: && binds tighter than ||. It therefore reads as (userId != null && userId.intValue() >= 0) || !isBlank(userName). I will keep that grouping and not touch it, and I will update the comment that names e.d so it names isBlank instead. The same goes for the field comment on userId. In computeProfileCompleteness, companyName is still scored in the return expression and supplies the last 5 points. The shape stays as it is; only the predicate changes.

The same swap belongs in PersonalInfoSelfActivity.bindData, in PersonalInfomationActivity (the userId and link-id fallback, initData, and the chat and call guards) and in PersonalBasicInfomationActivity. Their imports of the vendor class go away, and their comments mention isBlank where they mentioned e.d. Other files probably call the same helper too, so I should search the project for remaining uses of com.alipay.mobilesecuritysdk.a.e before I finish.

A test should pin down StringUtils first: null, the empty string and whitespace-only text in both helpers, matching whatever e.d did. Then it should pin down computeProfileCompleteness: a fully filled bean, an empty bean that should score 0, and beans that differ by one field, such as professionPrice null versus set, or a missing companyName that costs 5 points. Finally, it should check the signed-in predicate for userId -1 with a null, empty or real userName, and for userId 0 with no name.